The XML validation quick fix breaks when its context has no "arguments/expressionValue" node: it throws a NullPointerException instead of treating the expression as empty. Separately, saving the external XML file can leave the output stream open if writing fails. Both should be handled cleanly.

In getExpression I call getNode("arguments/expressionValue") and immediately call getString() on the result. When the node is absent, getNode probably returns null, so this crashes before ConfigUtil.getStringNoNull ever gets a chance to normalize the value. The fix I'm choosing is to check the node for null and pass null along. getStringNoNull already exists to turn a missing string into an empty one, so a missing node should go through that same path, not a special error. A test should pin down that a context with no expressionValue node yields the same result as an empty expression, with no exception.

When saving, the FileOutputStream is closed only after XMLOutputter.output finishes. If output throws an IOException, close is skipped and the file handle leaks. I'll put the output call in a try with close in a finally. Exceptions still reach the existing catch blocks, which log the failure. I'm keeping the existing catches unchanged, not restructuring them.